The short-sell hold highlight detail view no longer compiles against the reworked service-locator and shared utility modules. The service locator has moved to a new package, services are now obtained through routing-style lookups, and several helpers for market type, date labels and language checks have been renamed. The view needs to move to the current APIs so the market module builds again. What users see must not change: the time line still shows the day label in the market's own time zone, and amounts still use the Chinese or English unit thresholds according to the app language.

Right now the view gets its AccountService from RouteTable and its MarketConfigureService from AppServiceLocator in field initialisers, using provide().get(). It imports AppServiceLocator from the servicelocator package. When binding a detail, it resolves a TimeZone through MarketDateUtils.getTimeZoneId(QuoteCenterUtils.getMarketCode(symbol)) and appends the string from DateUtils.getDateStringResId. It picks ChartFormatUtils.thresholdsZh when LanguageUtils.isChineseLanguage() is true. All of these names have moved or been renamed in the shared modules, so the view fails to build.

The fix is a mechanical move to the new API. AppServiceLocator now comes from the da package. The market configure entry is getMarketConfigureService() instead of getMarketConfigureProvider(). Both lookups go through navigate().get(). That call probably hands back an untyped object, so I cast to AccountService and MarketConfigureService at the field. I could wrap the lookup in a typed helper, but the sibling ShortSellDealHighlightDetailView uses the same inline cast, so I keep the two views alike. The time zone now comes from QuoteCenterUtils.getMarketType(symbol). The day label comes from DateUtils.getTimeZoneNameRes with the same time and TimeZone arguments. The language check becomes LanguageUtils.isChinese().

There are edge cases to confirm. A wrong route would now show up as a ClassCastException when the view is built, not as a compile error. I still need to check that MarketDateUtils.getTimeZoneId accepts whatever getMarketType returns, and that it maps each market to the same zone id as before. Despite its name, getTimeZoneNameRes must still return the day label resource for a time in a zone, or the text under tvTime changes. The placeholder logic stays keyed on an empty proportion text, and the unit-threshold branch is otherwise untouched. The deal view already has the same edits, plus its rise and fall colour getters, and any other callers of the old names need a look too.

A test should build the view with a symbol from a market whose zone differs from the device zone. It should assert that the appended day label follows the exchange date. It should also check that switching the language to Chinese selects thresholdsZh, and that both services resolve to the expected types without throwing.